The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type, such as `CmntyVoteDialogBinding`. The cast is redundant noise that tools flag. We want the casts gone across all binding classes, with no change in behaviour.

Right now `CmntyVoteDialogBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(CmntyVoteDialogBinding) android.databinding.DataBindingUtil.inflate(...)` for `R.layout.dialog_cmntyvote`. The same pattern appears in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and the other binding classes. `DataBindingUtil.inflate` is probably a generic method whose return type is a type parameter bound to `ViewDataBinding`. If so, the compiler infers that parameter from the method's declared return type, and the cast adds nothing. I would confirm that signature before relying on it. Dropping the cast keeps the same runtime check, because the compiler inserts one for the inferred type. Either way, a mismatched layout still fails with a ClassCastException.

I'm not touching the other overloads. The three-argument one only delegates to this one. It is better to edit every binding class the same way than to suppress the warning, since suppressing leaves the noise in place. Nothing changes for callers. The check is that the project still compiles cleanly and that inflating each layout still returns the expected binding type.